The settings screen has a "clear data" row, but tapping it does nothing. Users should be asked to confirm, and on confirmation the host app should clear its cached data. This lets users free space or reset state from inside settings.

Right now SettingActivity wires click handlers for the switch image and the repair row, but nothing for the clear_layout row, so a tap is ignored. The host contract, SettingActInterface, has a clearAppData() method that emits frag_mine_clear_data when it finishes. I'll register the shared click listener on clear_layout and add a branch in the onClick dispatch for it. That branch builds a ClearDialog and, in okClick, calls service.clearAppData(). Clearing is destructive and handled by the host, so I'll go through the confirm dialog rather than calling clearAppData() directly on tap.

service can be null when no host implementation is attached, so I guard against that and OK then does nothing, and no frag_mine_clear_data event arrives to close the dialog. I keep the dialog in a field, clearDialog, so the handler for the frag_mine_clear_data event can close it. That event handling and the clearDialog field still need checking. A test should confirm that tapping the row shows the dialog, that OK calls clearAppData once, and that the dialog closes when the event arrives.